When I ignore an unversioned directory from the project tree, svn:ignore is set on its parent, but the tree keeps showing the directory as unversioned until something else refreshes it. The node should show as ignored as soon as the ignore finishes, so the view matches the working copy without a manual refresh.

The Ignore command ends with IgnoreOperation reporting only the versioned parent through conflictListener.onEvent with DepthSetting.EMPTY, because the parent's property changed. The ignored entry itself is never reported. So the views rescan the parent at depth EMPTY, the directory's cached flags stay as before, and the tree never learns that the directory is now ignored. I plan to report the entry too, through conflictListener.onAdded(entry), after the parent event. I prefer that to widening the parent's depth, which would rescan all its children. Copy and move have the same gap: CopyOperation reports nothing, so moved sources keep their old state in the table. Reporting each source and the destination to onAdded fixes that the same way.

The existing J21 test only checks svn:ignore and the SVN status. I'll add a wait, on the event thread, until the tree's first root node has a child named "build" whose FileNode entry flags equal NodeFlags.IGNORED. For J20, the moved b.txt and c.txt should show as DELETED in the table.